Several screens build their list dividers by passing a bare 1 as the orientation. This file also explains the swipe direction through a comment saying 8 means RIGHT. Readers have to know what these numbers mean. The divider setup should say plainly which mode it uses, while the rendering stays exactly as it is.

In TrxHistoryActivity the recycler view gets a DividerItemDecoration built with a literal 1, held in a variable called ddecorator. IndexActivity, CommodityActivity, SummaryActivity and the fragment in MainActivity do the same. In the decoration class, 1 is HORIZONTAL_LIST. It can't be named from these activities because the constants are package-private, which is probably why the literal crept in. I'll make VERTICAL_LIST, HORIZONTAL_LIST, GRID and BORDER public and pass DividerItemDecoration.HORIZONTAL_LIST at every call site. Since the value stays 1, nothing changes on screen.

I'm also renaming ddecorator to dividerItemDecoration to match MainActivity, and cutting the comment's explanation of 8. The SimpleCallback(0, 8) arguments stay as they are, so whether ItemTouchHelper.RIGHT should be named there still needs a look. A test would check that each of these lists still draws a divider in HORIZONTAL_LIST mode.